The app's toasts no longer appear inside the Gluon glass pane. They now show in their own popup windows. The tests still search the glass pane for ".toast" nodes, so they cannot see or dismiss toasts. Tests need one shared way to find the toasts showing now, whatever window they sit over, so they can check their text and clear them.

Today PicturesTest waits for a toast by searching MobileApplication.getInstance().getGlassPane() for ".toast" labels. SlidesTest clears toasts by removing nodes from the glass pane's children and checks glass() for one. Toasts now open as a Popup over whatever window is in front, so these lookups find nothing. I want a single helper in the shared test base, not a fix in each test. It goes through Window.getWindows(), keeps only the Popup instances, and looks up ".toast" under each scene root. The results are cast to Label, because the tests read getText(). This has to run on the FX thread, like the other window lookups.

Adding popups has a side effect. SlidesTest finds the second window as any showing window other than main, and a toast popup would now match that test. It must filter for a Stage instead. Clearing a toast becomes hiding its window. The tests should check that the toast appears with the right text, and that no toast remains after it is hidden.